The player screen has several lifecycle bugs. After rotation or any other state save, playback does not resume, because the screen records that the video was not playing. Play time can be saved twice when completion and teardown overlap. A failed ad still counts as shown. Destroying the screen while the loading dialog is up leaves a leaked window. When playback completes, the screen should reliably close and return its result. The goal is one play-time save per session, resume that reflects the real playing state, correct ad state, and clean teardown without leaked dialogs.

In onSaveInstanceState the code calls player.pause() and only then reads player.isPlaying() into wasPlaying, so wasPlaying is always false and playback never resumes. Reading the flag first and pausing afterwards fixes this. The resumePosition max logic after it stays the same.

The double save comes from savePlayTime. The method is synchronized, but that lock only guards the call that schedules the background runnable. The run bodies from completion and from onDestroy can run at the same time on worker threads. Each checks !playTimeSaved before either reaches the point where playTimeSaved = true is set at the end, so both can go through PlayTimeTransactionHandler and contentManager.updateVideo. I don't want to set the flag at the start, because a save that fails partway would then be marked as done. Instead I'll wrap the whole check-and-save in a synchronized block on a dedicated final lock object. The second run then waits, sees the flag already true, and does nothing. A separate lock, rather than the activity's monitor, keeps the worker from contending with the synchronized savePlayTime on the UI thread. I'll update the method comment to match.

In onAdFailedToLoad, adShown is never cleared, so later logic probably treats a failed ad as shown. I'll reset adShown to false there. In onDestroy I'll dismiss progressDialog if it is non-null and showing, before the player teardown, so the window doesn't leak. In the completion listener the result is already set by setResultPlayed(). I'll call dismissProgress(false) and then finish() explicitly, so closing no longer depends on whatever dismissProgress does with true. I should still check what the true path does, in case it also finishes or adds other side effects I need to keep.

Tests should check that wasPlaying is true when the state is saved during playback. They should check that two savePlayTime calls racing from completion and onDestroy cause exactly one updateVideo. They should also check that adShown is false after a load failure, that no dialog is leaked after destroy with the dialog showing, and that completion finishes the activity with the played result set.